The setters and the two-argument constructor of NotificationAppInfo use meaningless parameter names such as str, j and z. Readers and IDE hints cannot tell what each argument means. The names should say which field each argument fills, and behaviour must not change.

In NotificationAppInfo, setAppName, setId, setIsWhite, setPackageName, setSysApp and setTopTitle each take a parameter called str, j or z. The constructor NotificationAppInfo(String, boolean) does the same. Each assigns that parameter to a field, so the name tells a reader nothing about which field it feeds. I want each parameter named after its field, for example packageName and isWhite. The bodies already write this.field, so a parameter with the same name as the field is still unambiguous. Renaming parameters changes no signature types or order, which keeps callers and the Parcelable and DataSupport behaviour as they are.

Other names of this kind should change in the same pass. NotificationInfo has the same problem in its setters and six-argument constructor. NotificationAppManager.isWhitePackage takes a parameter called pg. The temporary apps2 before DataSupport.saveAll can be inlined. No test needs to pin anything new, because the behaviour is unchanged. The existing build compiling cleanly is the check.